The generated CIM wrapper classes build property and argument types from bare integer codes. They pass 8 for strings, 15 for embedded objects, 2 for uint16 and 9 for booleans. To know what type a property carries, a reader has to know the CIM type-code table or trust a nearby comment, and a wrong digit goes unnoticed. The type of each setter and method argument should read plainly in the source. What gets sent to the server must not change.

Right now every setter in the inner property-list class calls new CIMDataType with a raw code. In this file those are setCaption, setDescription, setElementName, setInstanceID, setPostCallIndication and setPreCallIndication. Strings use 8 and the two indication properties use 15. The file already needs comments like "Type code 8 marks a string property" just to explain the digits. In the sibling capability classes the same numbers show up in the CreateGoalSettings argument lists, and 2 and 9 appear for uint16 and boolean properties.

I'm swapping each literal for the named constant on CIMDataType: STRING for 8, OBJECT for 15, UINT16 for 2 and BOOLEAN for 9. The second argument (0, or 1 for the CQLFeatures array case) stays as it is. I thought about adding a local helper or per-file constants. That would just wrap what the CIMDataType class already exposes, and it spreads one more name across dozens of generated classes. Using the library's own names is the smallest change. I should confirm those constants hold exactly the old values. If OBJECT were not 15, the embedded-object properties would quietly change type. The PostCallIndication and PreCallIndication values are passed in as String, so the OBJECT mapping only keeps what 15 already meant.

The same swap runs across all the capability wrappers that share this pattern, including several I haven't listed here. A grep for "CIMDataType(" followed by a digit should catch any I miss. A good test builds a property list through each setter and asserts that each property's data type equals what the raw code gave before. That pins down that behaviour is unchanged.